The reward-video load callback interface has an unclear name, `RewardListener2`. The name does not say that it reports load readiness, and it reads like a leftover variant. Callers such as RewardActivity and the core tests should use a name that says what the listener is for. Their behaviour must stay the same.

RewardActivity passes an anonymous `RewardListener2` to `AdManager.loadRewardVideo`, and its `onReady(ATRewardVideoAd ad)` first checks `shown || ended` before it goes on. The interface only carries load-stage callbacks. The trailing "2" does not say what sets it apart from any other reward listener, so readers cannot tell which one to use. I could add a second interface beside it or deprecate the old one, but that would leave two near-identical types. A straight rename to `RewardLoadListener` is cleaner, because every user is in-project.

The rename touches the interface declaration itself and `AdManager.loadRewardVideo`'s parameter type. It also touches every implementor, which includes this activity and the CoreTest anonymous class that collects ready ads into a list. Other callers probably exist, and I still need to grep for those. Method names and signatures stay as they are, so the `onReady` bodies do not change. The existing CoreTest, which loads "p1" after `initSdkSimple` and checks that `onReady` delivers the ad, should keep passing with the new type. That pins down that the load flow did not change.